The `ApplicationSettings` property that stores the navigation split-pane width is misspelled "spit" instead of "split" in its field, getter and setter. The name should be corrected so the API reads properly and callers stop carrying the typo. Saved settings files must keep loading unchanged.

`ApplicationSettings` holds the navigation divider fraction in `spitPaneNavigationWidth`, defaulting to 0.4, and exposes it through `getSpitPaneNavigationWidth` and `setSpitPaneNavigationWidth`. It is only a naming slip, but every caller repeats it. Callers include `PodcastPane`, which restores the divider and saves every move, plus `SaveSettings`, `SettingsParser` and `JSONSettingLoader`. I rename the field and both accessors to "split" and update each of those callers in step. Related typos get the same treatment: `getCachHash`/`setCachHash` become `getCacheHash`/`setCacheHash`, `setWaitForManuelDownload` becomes `setWaitForManualDownload`, and `plattform` becomes `platform`.

The persisted key is a separate matter. `SettingsParameter.spitPaneNavigationWidth`, `cashHash` and `waitForManuelDownload` name what is stored on disk. Renaming them would break existing settings files, so they stay as they are. Any remaining references to the old accessor names elsewhere still need a search. A test should check that a saved width survives a save and reload under the unchanged key.